The message translator between NCPDP/EVNETEC and NIEM loses information and hides failures. When a request cannot be parsed or marshalled, the error is printed and an empty string is returned, so callers cannot tell a failure from an empty message. A patient gender of "U" is reported as male. A report date range with a missing begin or end date causes an exception. The patient's street, city, state and ZIP are dropped, so an empty address is emitted. Translation should fail loudly on bad input, keep unknown gender, tolerate open date ranges and carry the patient address through.

Today the two translation methods wrap their work in a catch of Exception that calls printStackTrace and then falls through to return stringWriter.toString(). If unmarshalling fails, the writer is empty and the caller gets "". The existing test pins that behaviour down: it asserts that Mapper.request().fromEVNETEC106 on a broken document gives a PMIXMessage with an empty body, and that MessageTranslator.fromNCPDPtoNIEM returns "". That is the root of the silent failure. Downstream code probably forwards an empty payload as if it were a real message.

I want both catch blocks to rethrow, wrapped in IllegalStateException, after the stack trace is printed. The method signatures do not declare checked exceptions, and I don't want to change every caller's signature. An unchecked wrapper keeps the cause and makes the failure visible. I could return null instead, but callers would still have to remember to check for it. The Mapper path calls into the translator, so the test's expectation for that path changes as well: both calls should now throw IllegalStateException. That needs checking once the change is in, because Mapper might catch and swallow the exception itself.

The gender mapping compares getGender() with equalsIgnoreCase for F and otherwise defaults to M. That turns an unknown sex into male. I'll add a case-insensitive "U" branch that maps to SEXCodeSimpleType.U and keep M as the fallback for everything else, so behaviour for other values stays the same. The comparisons still assume getGender() is not null. I'm leaving that for now, but it is worth noting.

In the benefits coordination block, the first ReportDateRangeType supplies a begin and an end, and both are dereferenced unconditionally with getValue(). A range with only one bound throws a NullPointerException. That exception is probably caught by the outer handler, which used to yield empty output and would now throw. I'll guard each bound separately, so the effective date and the expiration date are set only when present. A partial range then gives a partial BenefitsCoordination instead of a failure.

For the patient, a StructuredAddressType is read and a new evnetec AddressType is attached, but nothing is copied into it. I'll fill it defensively from four sources. The first AddressDeliveryPoint element gives AddressLine1, and only when its value is a StreetType with at least one StreetFullText. The first LocationCityName gives the city. The first LocationState gives the state, only when it is a USStateCodeType with a non-null value, written with toString. The first LocationPostalCode gives the ZIP code. Each list can be null, empty, or hold a null element, and the JAXBElement values are polymorphic. So every step checks size, checks for null and uses instanceof before any cast rather than casting blindly. The state uses toString on the enum-like value. Whether that yields the two-letter code the EVNETEC side expects still needs a look. These additions need imports for StreetType, TextType, ProperNameTextType, USStateCodeType, Objects and List if they are not already present.

Tests should cover five things. Malformed input throws IllegalStateException from both entry points. Gender "u" maps to U. A date range with one bound missing translates without error and sets only the present date. A structured patient address fills line 1, city, state and ZIP. Missing address parts leave those fields unset without throwing.